When subtitles are fetched in several languages and one downloaded file cannot be written to the subtitles folder, casting shows no subtitles at all. The languages that did save should still be cast, so one bad write does not cost the viewer every track.

With SUBTITLES_LANG_SETTING set to "en, fr", casting downloads one subtitle per language into App.getSubsDirectory(). Each file is named from the video title plus a positive hash of the remote file name, such as "Big Buck Bunny.fre.srt", with an .srt suffix. Today a failure while saving one of them probably aborts the whole subtitle step, so the English track never reaches the media info either. The fix belongs in the save loop: catch the failure for that single file, skip it, and keep the tracks that did save. Throwing away the whole batch is the wrong choice.

The test makes the French save fail without mocking. It creates a directory at exactly the French target path, with a child inside so it cannot simply be replaced, and then casts bunny again. trackNames(info) should then be just "English : Big Buck Bunny": no French track, no crash, and no empty list.